On the add-plan screen, tapping submit with the reminder switch off wipes the chosen reminder date at once, even when submission then stops because the content or the executor list is missing. If the user fixes the form and turns the reminder back on, the date they picked is gone. The date should be cleared only when the form really goes out. Separately, the contact broadcast receivers should be unregistered whenever the screen is torn down, not only when it finishes through its own finish path.

The submit check first looks at the reminder switch. The branch that errors with "请选择提醒日期" probably runs when `_plan_top` is "1". Its else branch clears the `_plan_add_remind_date` TextView right away. The content and `_list_contact` checks come after that and can still return with a toast. So a failed submit has a side effect: the on-screen date is erased while the user stays on the form. Clearing is only meant to keep a stale date out of the request. I'll drop the else branch and clear the date after the executor check, guarded by `"1" != _plan_top`. That is the same condition the else covered, but now it runs only once every validation has passed, just before the executor ids are joined and the request is built. A test should fail submission with the switch off and check that the date text survives. It should also run a successful submit with the switch off and check that no date is sent.

The receivers for "_delete_readtape_type_contact_info" and "_get_readtape_type_contact_info" are registered in onCreate. Today they are only unregistered in `finish()`, which uses the `_br_tag` flag. If the system destroys the activity without going through finish, they stay registered. I'll add an `onDestroy` override that unregisters both under the same `_br_tag` check. It resets the flag first, so the usual finish-then-destroy order does not unregister twice. Then it calls super. I'll also update the onCreate comment to name both paths. I still need to check that `finish()` clears `_br_tag` the same way, so the guard actually stops a second unregister.